Alert records with status 4 (自恢复, self-recovered) show the wrong label in the device record list. The status view is not updated for them and keeps whatever text and colour it held before. Because rows are reused, a self-recovered alert can appear as another row's status. These records should read 自恢复 in black, using the name the state filter already gives code 4.

In DeviceRecordAdapter's convert, tvStatus is set only for status 1 (不需要处理, black), 2 (red) and 3 (已处理, black). Any other code leaves the view untouched. Rows in this adapter are recycled, so a status-4 record inherits the previous row's label and colour, for example a red 未处理 when it has actually recovered on its own. The state filter elsewhere already calls code 4 自恢复, so I can add one more branch that sets that text and black. That keeps the mapping consistent with the filter without adding a new lookup.

I considered an else branch that clears the view for every unknown code. That would change behaviour for codes nobody has defined yet, so I'm only covering 4 and updating the comment to say statuses 1–4 are handled. Codes outside 1–4 still keep the stale text, as before. A test should bind a status-4 item into a view that previously showed a red 未处理 row. It should then assert the text is 自恢复 and the colour is 0xff000000.